Screens built on the view-model compose base, and the order payment screen, do not compile on the JVM. Their Kotlin properties produce getters with the same JVM names and signatures as the base screen's getViewModel() and getTracker(). These clashes need to go away while the screens keep the same behaviour.

In ViewModelComposeScreen the abstract property viewModel has type VM, which is bounded by BaseMviViewModel, so its getter erases to getViewModel() returning BaseMviViewModel. The class also overrides getViewModel() with that exact return type, and the compiler reports a platform declaration clash. I can't simply rename the getter with @get:JvmName, because JvmName is not allowed on open or abstract members. Instead I will bound VM by Any. The property's getter then erases to a method returning Object, which differs on the JVM from the override. The override casts viewModel to BaseMviViewModel, and a KDoc comment records why the bound is loose.

The cost is that the compiler no longer checks the bound. A subclass that supplies a VM that is not a BaseMviViewModel would fail with a ClassCastException when getViewModel() is called. I should probably check the existing subclasses to make sure they all pass real view models. OrderPaymentScreen is final, so there I can use @get:JvmName on both viewModel and tracker to rename their getters away from getViewModel() and getTracker(). A test should confirm that getViewModel() returns the same instance as viewModel, and that everything compiles.